The dashboard's booking-models handler expects a non-null response body, but the booking-models call can report a status with no body. The handler must accept a missing response so the dashboard compiles against the nullable payload and keeps working when a request returns nothing.

BookingModelsHandler is a function object taking a Pair of CommonDXLResponse<GetBookingModelsByMobileNoResponse> and a status string. It ignores the first element: it destructures to `(_, type)` and only compares `type` with ApiStatus.success.name. Any other status keeps the previous bookingDataList. The body it needs comes from the ApiResponse passed in at construction. The producer side is probably moving to a nullable first element, and with a non-null parameter type this observer no longer fits. The sibling handlers, DashboardDetailObserver, RsaGiftDetailHandler, UpdateVehicleHandler and RsaStatusHandler, get the same widening.

Making only the pair's first component nullable is enough. The body is never read here, so no null checks or defaults are needed, and the logic stays exactly as it is. Filling in an empty response upstream would only hide the missing-body case. A test should pass a pair with a null first element and the success status, then a non-success status, and check that the success path runs and that the list stays untouched for any other status.